Three bugs need test coverage. A question's note cannot be brought back after it is deleted, because it stays flagged as deleted. Long-pressing the footer row of the note list is treated as pressing a note. The study report does not refresh when the screen returns.

The existing note test deletes the note on question 8, checks that the stored note has delFlag 1, and waits until nothing is left to sync. It stops there. It never checks what happens when the user writes a note on that same question again. The save path probably updates the existing row without clearing delFlag, which would leave the new note hidden. So I am extending the test. It clicks add_note again, submits text through notePopup's input_note, and asserts that delFlag is 0 again. The fix itself belongs in the save or DAO code, and that still needs a look.

In the note-list test, the list view has a footer. Calling the long-click listener directly with the last position (getCount() - 1) should return false, meaning the footer row is not handled as a note. The sibling study-report test changes in the same spirit. It creates the report after the empty screen is shown, then pauses and resumes, which pins down that the list reloads on resume.